In OilCardView, once oilConfig "3" disables the fixed-amount oil and gas inputs, they stay disabled when the view is set up again with another config. Under configs other than "3", those two fields should always be editable, so users are not locked out after a config change.

Right now the setup code in OilCardView branches on commonData.oilConfig. Only the "3" branch touches the fixed-amount inputs: it sets ed_fixed and ed_gas_fixed to disabled. The other branches never set their enabled state, so it stays whatever it was before. When the same view is bound first with "3" and later with "0", "1", "2" or any other value, the inputs stay disabled. The comment there even says so: other configs leave the state as it was.

Rather than adding explicit enables to every other branch, including the catch-all, I reset both fields to enabled just before the `when`. Then "3" overrides that reset, and any branch added later starts from a known state. I also reword the comment so it says other configs keep the fields enabled. A test should show that binding "3" and then a different config leaves both EditTexts enabled, and that "3" alone still disables them.